The followed-users feed fragment has its server address hardcoded inline, unlike the rest of the app's requests. Because of this, the feed can't be pointed at another server, such as the test stub, and the tab stays empty or broken in tests. The feed should use the app's shared request-address configuration.

Right now FragmentDynamicNew sets dataUrl to a literal address for the Mobnotice friends endpoint. The first page requests that address as is, and getMoreUrl appends a cursor to it for later pages. Since the address is baked into the fragment, whatever mechanism redirects the other requests (probably the base addresses in SgkRequestAPI) never reaches this one. The home-page test now switches to the followed tab and expects the stub server's single tutorial from a followed user to appear in refresh_fragment_common_list.

The smallest fix is to point dataUrl at a constant in SgkRequestAPI for the friends feed, GET_DYNAMIC_FRIEDNS, and import that class. The misspelling has to match whatever name the constant carries there, so I need to check it. I also need to confirm that the constant carries the same query, so getMoreUrl's cursor appending still produces a valid address. The test should check that the followed feed lists exactly one item for the logged-in user.